Three problems in the app's Parse-driven jobs need fixing. The version check reads the installed build's version string character by character, so a version like "10.0.0" or a two-part one like "2.0" is judged wrongly and the game does not open. Asking for an atlas while another is still downloading spoils the download already running. A plist that cannot be written is only logged, so the atlas download stalls and later downloads are blocked. Each case should end in a clear, correct result.

Today the version check turns both the fetched version and the build's versionName into char arrays and compares fixed positions, such as the third and fifth characters, with Integer.valueOf. That compares character codes at fixed offsets. With "10.0.0" the offset that is meant to be the minor digit holds a dot, and "2.0" is too short for the fifth character. I will append ".0.0" to each string and split on dots, so each part is a number. Then I compare parts 0, 1 and 2 in place of character positions 0, 2 and 4. Short versions pad with zeros, and multi-digit parts compare by value. A test should set versionName to "10.0.0" and then to "2.0" and expect openGameParseId both times.

In downloadAtlas, download_atlas_number and download_atlas_i are set before the onDonwloadAtlas guard. A second request therefore overwrites the running download's target, and the else branch calls downloadError, which probably ends the running download. I will set the two fields only after taking the guard. A refused request will queue downloadAtlasError on the GL thread and leave the running download untouched. The test asks for (1, 4), then (2, 0), expects the error, then downloadAtlasEnded(1, 4) and a correct slot_1.png.

The plist write catches its exception and only logs it. I will call downloadError there, which probably clears the in-progress flag. I will also wrap the stream in try-with-resources in private mode. The test blocks slot_1.plist with a directory, expects the error, removes the directory, and then checks that a fresh download ends.